The reload loop in the biome information loader is hard to read because its names overlap. The loop variable over the resource map and the parse result are named like the data they hold (`biomeInformation`, `information`), so they are easy to confuse with the `BIOME_INFORMATION` map and the parsed `info`. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

The reload method clears `BIOME_INFORMATION`, then loops over every ".json" resource under "biome_information". It skips any key already in the map and opens a reader on the resource. It parses the JSON with `BiomeInformation.CODEC`, logs errors through `resultOrPartial`, and aborts with `orElseThrow` when there is no result at all. Then it stores the parsed value under the resource id. The trouble is the names. The map entry is called `biomeInformation` and the `DataResult` is called `information`, next to `info` and `BIOME_INFORMATION`, so every line has four near-identical words meaning different things.

I will rename the loop variable to `entry`, which is what it is: a map entry with `getKey` and `getValue`. I will rename the `DataResult` to `result`, which matches its type and its later `resultOrPartial` call, and keep `info` as the parsed value. This is purely a rename inside the method. The containsKey check, the reader, the codec parse, the error logging and the put all keep the same logic, so no other code needs to change. No new test is needed, but any existing reload test should still show that valid files load and that a file with no parse result still aborts the reload.